The members of complex chains and complex shapes in DGN files are not prepared the way cell children are when a drawing loads. Cell children get scale, origin and colour handling applied recursively, but compound members only get scale and origin passed down, so their colour can come out wrong. Complex chains and shapes should load and render with the same scale, origin and colour as any other element.

When the loader prepares an element, it walks the children of a DgnCellHeaderElement and gives each one the same scale, origin and colour handling, recursively. A DgnCompoundElement, which holds the members of a complex chain or shape, is not included in that walk. Its members only get scale and origin, through the setScaleAndOrigin override on DgnCompoundElement. Whatever colour handling the loader does per element therefore never reaches them. The fix is to treat compound elements the same way as cell headers. The loop already exists, so I only need to choose the right iterator: getChildren() for a cell header, getElements() for a compound.

I am not adding colour handling to the override in DgnCompoundElement. Doing so would duplicate the loader's logic in the model class. Instead I remove the override. Otherwise the recursive walk would apply scale and origin to each member a second time, once through the parent and once directly, and the members would be scaled twice. Because getElements() is typed as a list of DgnDrawableEntityBase, the cast in the loop is safe for compound members. Nesting, such as a compound inside a cell or the reverse, is handled by the recursion. I should check that nothing else relied on the removed override propagating scale. A test should load a file with a complex chain or shape and check that its members are drawn at the right place and size and in the colour of the element.